Every event subscriber class repeats the mod id "better_forbidden_arcanus" as a hard-coded string in its annotation. If the id is ever renamed or mistyped in one place, that listener silently stops registering. The subscribers should all refer to the mod's single declared id.

Right now LegacyRenderLayers registers on the client mod bus through @EventBusSubscriber with modid set to the literal "better_forbidden_arcanus". The same literal is copied into many other subscribers, some on the mod bus and some on the game bus, in both the client package and the main package. A subscriber whose modid doesn't match the loaded mod probably just isn't picked up, and nothing reports it, so drift between copies is easy to miss. Annotation values must be compile-time constants. That means a static final String on the main DalteTo class works. I'll point every subscriber at DalteTo.MOD_ID.

Classes in the client package need an import of dev.dalteto.DalteTo. The ones in dev.dalteto get it from the same package. Dist and bus values stay exactly as they are. I still need to check that MOD_ID is a constant expression holding the same value as the id the mod is built with, or every listener breaks together. After that, a search for any leftover literal copies of the id should come up empty. A test should confirm the subscribers still fire, for example that the render layers get set up during client setup.